When restoring saved state fails, the bottom navigation bar's error log builds its message through an unclear helper, o_2.e, from androidx.fragment.app. The message should be built plainly in this class, so the log is readable and the class no longer depends on that helper.

Right now the catch block in the restore path of BottomNavigationBarConstraintLayout passes the exception and a StringBuilder holding "Exception caught when restoring view: " to o_2.e. I can't tell from the name what that call does. Presumably it appends something from the exception and returns a String for Logger2.log. That dependency is the only reason for the androidx.fragment.app.o_2 import. The same pattern is being removed in other classes too: there the builder gets e.getMessage() appended and toString() called on it. I'll do the same here so the output format matches across the codebase. That lets me drop the import instead of keeping a wrapper around it.

One edge case is that getMessage() can be null. StringBuilder.append then writes "null", and the log call still works. If o_2.e appended something other than the message, such as the exception's toString, the log text changes a little. I don't think any caller depends on that exact text, but it still needs a look.

Nothing else in the class changes. The fallback to MY_STUFF when the id is negative is untouched.

A test should force an exception during restore. It should check that Logger2.log receives the prefix followed by the exception message, and that no exception escapes.